A filter item currently shows the shared scaffold row without the marketplace it was built for, so the row does not display that marketplace's details. Each item should show the marketplace it represents. The marketplace section also needs a summary row and a list with one row per marketplace.

Right now FilterItem wraps app.collection.ui.ScaffoldContent in a ClickableSurface and hands the marketplace back on click, but it calls ScaffoldContent with no argument. ScaffoldContent takes a MarketplaceData screen, so the content never learns which marketplace it stands for. The click path already passes the marketplace along, so the fix is to pass the same marketplace into ScaffoldContent. That way the content shows name, logo and floor price for the right marketplace. I won't build a second row composable.

The section also needs two private pieces. One is a summary row that delegates to the MarketplaceSectionContent class, whose content I invoke directly. The other is a Column that renders one FilterItem per tab and passes along onTabSelected. MarketplaceData has moved to app.market.Collection in the related files, so the import here probably needs a look. A test should check that every tab's row shows its own marketplace and that tapping it returns that same marketplace. It should also cover the empty-list case.